GlideRequests does not compile against the Glide library the project builds with. Its constructor takes lifecycle and tree-node parameters of types x6.l_2 and x6.r_2, which do not match the RequestManager constructor. It should build with the standard Glide types so image loading through these requests works.

GlideRequests extends Glide's RequestManager and has one constructor that passes glide, lifecycle, treeNode and context straight to super. The lifecycle and tree-node parameters are declared as x6.l_2 and x6.r_2. What those types are is unclear, but RequestManager's constructor expects com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, so the super call cannot resolve. The fix is to import those two Glide types and declare the parameters with them. A local shim type or a cast would leave the class tied to names the library does not have.

The constructor's order and arity stay as they are, so the generated module or a request manager factory that builds GlideRequests should still match. I still need to check that no other file refers to x6.l_2 or x6.r_2. A test only has to confirm that the class compiles and that Glide.with, through the generated app module, returns a GlideRequests.